The insights card in settings works out the current month by building its own hard-coded Asia/Kolkata zone inline. That copy can drift from the zone the rest of the app uses for dates. The card's month should come from the app's single shared India time zone.

Right now InsightsCard computes monthKey inside a remember block. It calls java.time.YearMonth.now with a fresh java.time.ZoneId.of("Asia/Kolkata"), both fully qualified, and then toString gives the "YYYY-MM" key that history.bestOfMonth uses. OccasionPicker already exposes an IST zone, so I'll read the month in OccasionPicker.IST. That gives one source of truth for the app's timezone, and if the zone ever changes, this card follows it. I'll also import YearMonth and OccasionPicker at the top. Keeping the inline string would work today, but it duplicates a constant that already exists. The MainActivity status-bar change to BrandTeal is the same kind of tidy-up done alongside, and it doesn't affect this card.

Behaviour stays the same. The key is still computed once per composition and still does not roll over at month end while the card is shown, so the existing comment remains accurate. I'm assuming OccasionPicker.IST is the Asia/Kolkata ZoneId, and I should check that. A test could pin that bestOfMonth receives the IST "YYYY-MM" key near a UTC/IST month boundary.